Some calls still go through the Kotlin `$default` bridge helpers, such as `StringsKt.indexOf$default`, and pass an opaque bitmask and a trailing null. These calls are hard to read. Across the project they should call the plain `StringsKt` functions with every argument stated, and behaviour must stay exactly the same.

In the driving behaviour fragment, the code finds where each label, `string2` and `string3`, starts inside the combined text `string4`. It does this with `StringsKt.indexOf$default(..., 0, false, 6, null)`. The mask 6 marks the start index and the ignoreCase flag as defaulted. Their defaults are 0 and false, which are the values already passed. So I can call `StringsKt.indexOf(string4, string2, 0, false)` directly and the result is the same. The firstIndex/secondIndex and length arithmetic stays as it is. If a label is missing, indexOf still returns -1 and setSpan still throws, as the comment says. That is existing behaviour and is not touched here.

The same rewrite applies to the `startsWith$default` and `contains$default` calls in the web view clients and FeatureManager. There I pass ignoreCase=false explicitly. A test should pin down the span start and end offsets for a sample formatted string where both labels appear.